Administrators cannot ask a particular connection server to back up its directory right away; backups only happen on the server's own schedule. They want a way to flag one server for an immediate backup and to withdraw that request, so a fresh backup can be taken before risky changes.

The broker manager already updates attributes on a broker's entry, for example the pairing password and timeout in updatePairingAttributes. It builds a case-insensitive BasicAttributes set, fills it with addAttribute and writes it with replace against the broker's cn. A backup request is the same kind of per-broker state: a boolean the connection server watches and, according to the intended contract, clears once its backup has run. So I will add a small method in the same style that sets pae-LDAPBackupImmediate. A separate command channel would be heavier than this case needs.

I use replace, not add, so that requesting twice or withdrawing a request simply overwrites the current value. I still need to check that the boolean overload of addAttribute encodes the value the way the server expects. I should also confirm that the server-side code reads this attribute and resets it after a backup. Callers in the admin layer will need to pass through the broker's cn. Tests should pin down that true and false each end up stored on the entry, and that an unknown cn surfaces as an ADAMServerException.